Null-tolerant equality checks across the codebase go through two different project-local helpers, Objects2.objectsEqual and CollectionUtils.objectsEqual. The Kotlin runtime, which these classes already sit beside, provides the same null-safe comparison. In Incident.equals, the nullable fields (start and end times, suppressed follow-ups, thumbnail URL, events, clip, boxes, evidence, reviews and footage) all use the local helper. I want every such comparison to use the one standard runtime routine, so readers see a single familiar idiom and the local helpers can later be dropped. Equality results must not change.

Incident.equals compares its non-null fields directly. It uses equals for summary and source, == for status and the booleans, and Double.compare for durationS. Its nullable or optional fields go through Objects2.objectsEqual. Other classes do the same kind of null-safe comparison, some with Objects2.objectsEqual and some with CollectionUtils.objectsEqual. These include AccessibilityAction, StateNodeElement, FlagNodeElement, PlacementCoordinatorNode and DeferredAction. Two helpers for one job is the cost here. The code already runs against kotlin.jvm.internal.Intrinsics, and Intrinsics.areEqual gives the null-then-equals semantics these call sites expect, so I switch to it instead of keeping a project-local wrapper.

I could instead merge onto one of the existing helpers, or use java.util.Objects.equals. Settling on Intrinsics.areEqual matches what the surrounding Kotlin-interop code uses, and it leaves both local helpers unused at these sites. In Incident I only swap the calls and add the import. I leave the field order alone, and I keep the Double.compare line and its comment about NaN and -0.0, because hashCode depends on that behaviour. I don't touch the direct equals calls on summary, indicators and source. I also keep the reference comparison of onClick in FlagNodeElement, which is deliberate. Whether Objects2 and CollectionUtils have callers left anywhere still needs a look before anyone deletes them.

The edge cases are nulls: both null, one null, and both present but distinct instances that are equal. A test should build two Incidents that are equal except for a null-versus-present value in one optional field, such as clip or thumbUrl, and assert that they are not equal. It should also check that two fully matching Incidents with null optional fields compare equal and have equal hash codes. A similar check on AccessibilityAction with a null label would cover the other helper's replacement.